The death handler on SpriteActor and its enemy subclasses is named onTick, though it runs only when an enemy's hp reaches zero or a boss finishes its death sequence. That name suggests a per-frame update and misleads readers. It should be renamed to say it handles destruction.

In WingedBoss, checkHit calls onTick(scene) when hp drops to zero or below and then returns true. The override calls super.onTick and switches on state: case 1 reinitialises health for the next phase, and the state 4 death branch calls onTick(GameScene2.instance) at tick 20, then clears active at tick 60. The base SpriteActor method carries the comment "on enemy death" and returns early when the actor is not active. Nothing here is a per-frame tick, so the name is simply misleading.

I want a pure rename with no change in behaviour. Because the method is an override, the base declaration and every override have to move together: RingCannonEnemy, PlaneEnemyA/B, CannonEnemyWide/Large, CrushBoss, BossEnemy, TurretBoss, plus the comments that mention onTick. Anything still named onTick would silently stop overriding, so @Override has to stay on each one. I also need a project-wide search for remaining callers. A test should confirm that killing an enemy still scores exactly once and that bosses still move through their phases.